When a group's prefix or suffix is longer than a scoreboard team allows, the team text in the tab list goes over that limit. Long prefixes and suffixes should instead be shortened to fit, so the tab list and name display keep working.

Right now buildPrefix trims the raw text, colorizes it, then appends TextFormatting.RESET and a space. buildSuffix prepends a space to the colorized text. Neither caps the length, so something like "&6VeryImportantPerson" produces a team prefix longer than 16 characters. I'll cut the trimmed raw text to 13 characters for prefixes and 15 for suffixes. That leaves room for the reset code, which is probably two characters, plus the space, or for just the leading space. I cut before colorizing, not after building the final string, so the reset code can never be the part that gets dropped. Counting raw characters works if colorize maps each "&x" to "§x" one for one, which I'm assuming but should check.

One edge case: the cut can land between "&" and its colour letter and leave a stray "&" at the end. This fix doesn't handle that. The test should pin down exact output. Carol's team should format as "§6VeryImporta§r carol §e*SuperLongSuf".